Several internal helper classes are referenced by fully qualified paths that are scattered and inconsistent. TypeHelper lives in more than one package, and PointF2 is taken from different drawing packages. Layout code should point at one consolidated location for each helper, so that duplicates can be retired and call sites agree.

In LineLayout2, the layout loop casts each child with the TypeHelper in the pd helpers package to get an ElementRenderContext. It then places the child by building a PointF2 from the pd instances package. The x value is the width minus xOffset minus the child width plus the left margin. The y value is yOffset plus the top margin. Other layout classes reach for a TypeHelper in pd numerics and a PointF2 in pd drawing5. Mixing the two means there are parallel type and cast helpers that could drift apart, and PointF2 values that may not be interchangeable between packages.

I am repointing both references to the shared locations. The cast call and the coordinate arithmetic stay exactly the same. This keeps the change mechanical, which is better than rewriting the casts as plain instanceof checks. I still need to confirm three things: that the conversion TypeHelper.as returns null on a mismatch in the same way as the old one, that the drawing3 PointF2 has the same float constructor, and that restoreStyle accepts it. Sibling files such as TextLayout2, Items and BezierPathBuilder need the same treatment. A test should confirm that a child is placed at x = width − xOffset − childWidth + left margin, and that a child that is not a render context is handled the same way as before.